The class that hands out the shared logger is called `Logger3`. The name says nothing about what the class is, and the trailing number suggests an old version, which confuses people reading call sites across the codebase. I want it renamed to something that plainly says it holds the shared logger instance, and every caller updated to match. Nothing about logging should change: the same levels, tags and messages should reach the same logger. The rename should be complete, with no references to the old name left anywhere in the project.

Every log statement in this model follows the same pattern. `onMessageUpdateReceived` handles the MSO data update, the Spigot PVR map update, the local DMS state change and the application activation update, and `onMessageUpdateReceivedError` handles the error path. In each place the code fetches the logger with `com.torvatro.core.util.Logger3.get()`. It then calls `log` on it through `haxe.lang.Runtime.callField`, passing an array that holds a `LogLevel`, the class `TAG` and a message string. The only unclear part is the class name `Logger3`. The number carries no meaning a reader can act on, and the class is really just the holder for the shared logger instance.

I'm renaming the class itself rather than adding a second, well-named class that forwards to `Logger3`. A forwarding alias would leave two names for one thing, and call sites would drift between them. It's also easy to rename because every use goes through the same static `get()` accessor. The new class keeps `get()` and the logger it returns exactly as they are. Only the type name changes, so behavior stays identical.

In this file the references are fully qualified, with no import of `Logger3`, so only the call sites themselves change. The other classes that use it need both their import line and their call sites updated. That includes the Sodi direct streaming session model, the SeaChange streaming session model and the side-loading settings utility, along with the remaining users across the project. Some of those files write `Runtime.callField` and others write the fully qualified `haxe.lang.Runtime.callField`. That difference doesn't matter here and stays as it is.

I need to leave several things untouched. The `callField` target stays the string "log" and is resolved by name at runtime, so I keep it exactly as it is. The log levels stay the same: INFO for the update branches, ERROR for the failure path, and `_DEBUG` in the settings utility. The tags and message texts also stay unchanged, including oddities like "stoped", so log output is identical and anything that greps logs keeps working. I also won't touch the surrounding logic, such as the branch order, `forceRestartNextIdle`, `refreshSpigotPVRMap` and `doRefresh`. This is a naming change only.

The compiler will catch any missed Java reference, but it won't catch references held in strings. I still need to search the whole project for the literal text "Logger3". That covers reflection lookups, class-name strings, shrinker or keep rules, build scripts and documentation comments, any of which could name the class without the compiler noticing. If a keep rule names the class, leaving it stale could strip or rename the holder in release builds while debug builds work fine. The Haxe sources that generate these Java files probably need the same rename too, or the next regeneration will bring the old name back.

For verification, the main check is that the project builds with no remaining reference to the old class. A focused test should pin down that the renamed holder's `get()` returns a non-null logger. It should also confirm that a `log` call dispatched through `callField` with a level, tag and message reaches that logger unchanged. For this model in particular, a test can feed an update message of type MSO_DATA_UPDATE and assert that the INFO entry with the expected tag and text is recorded. It can also call `onMessageUpdateReceivedError` and assert that the ERROR entry appears. That confirms the rename didn't break logging on either path.